HotConceptView no longer builds against the current APIs of its loading view and list adapter. It should compile again and keep its behaviour: the loading indicator hides on every load path, and setPageType still switches the adapter's list style.

HotConceptView hides its loading indicator in three places by calling binding.loadingView.hideLoading(). These are onLoadError, the normal end of parseResponse, and parseResponse's catch block. setPageType applies the style with adapter.setListStyle(pageType). Neither call matches what those types now offer. The loading view in this layout probably exposes hide() rather than hideLoading(). That is the opposite of the fragments nearby, which use CustomDetailLoadingView and are moving to hideLoading(). The adapter probably now exposes listStyle as a Kotlin property, so the setter method is no longer reachable by that name.

I only need to retarget those four call sites. Adding a hideLoading() alias to this view is not needed, because each view keeps its own method name. I still need to confirm which loading view class this layout actually inflates. A test should check three things. After a Volley error, a successful parse, or a parse exception, the loading view is hidden and the empty view shows where expected. setPageType stores the style on the adapter. For pageType 1 the root height is still set to 169 dp.